When the StartApp launch check runs, its printout names only the activity that started. It does not say which shop API base address the app was using. Tests now point the app at a local shop server, so the printout should show which backend the launched screen was talking to.

StartApp looks up the package's launch intent and builds that activity with Robolectric. It then prints "Started <SimpleName>, showing:" and dumps the decor view tree. Other tests now swap AppConfig.Url for a loopback shop server and put it back in tearDown, so the base URL is no longer always the default. Anyone reading this output cannot tell from it whether the screen loaded against the default API or a test server. That matters when the dumped view looks empty or wrong.

The simplest fix is to read the static AppConfig.Url and add it in parentheses next to the activity name. This needs one new import of com.bradano.jindouyun.helper.AppConfig. I won't change the URL here or start a server; StartApp should only report what is configured. The line is diagnostic output, so no assertion pins it down. Running StartApp should just print the URL value alongside the activity name.